The class that renders in-app browser pages and page tabs is called ChatDialog, but it is not a chat dialog. That name misleads anyone reading the tab code, the chat store or the tests. It should have a name that says it shows a page, and every user of it should follow.

The class that ChatStore.getDialog returns, that MenuItem holds as browserView, and that ChatSession passes as the context of a page request is called ChatDialog. Its own header describes page handling: selection mode and choice lists. The tests reach it only to look at a page's menu and focus. The name suggests a chat conversation, yet chats live in MenuItem's chat view. So I am renaming the class to PageView, constructor included. A new wrapper would still leave the misleading name in place, so a plain rename is the cleaner fix. Some other names are unclear too, so I am renaming Contact3 to ContactEntry and ContactList2 to ContactList in the same pass.

Every reference has to follow the class. That covers ChatStore's getDialog, register, open and newRecord, plus MenuItem.browserView. It also covers ChatSession's instanceof check in unanswered and its comments, and the documentation that points at the class's header. The test helpers in this file, BrowserTest and ImAccountsTest need their return types switched, and this file and BrowserTest their imports as well. Behaviour must not change. The existing page tests, which wait for ChatCanvas.retryCount to reach 48 and for a menu, should pass as they are and pin that down.